The broadcast receiver on the Audio94043 player screen no longer matches the screen or the audio service it talks to. When the player's state changes, it calls helpers and a state getter that no longer line up with those classes. It also formats the elapsed time through the activity instead of the shared time formatter. As a result, the play/pause buttons, the progress display and the paused indication do not follow the player reliably. Stop, prepare, play and pause should each leave the buttons and the time display in a clear state, and a paused track should show a blinking time.

Today the receiver handles each player state by mixing several helpers on the owner. Stopped hides the playlist progress, clears a streaming flag and recomputes control visibility. The next state sets the title and marks streaming on. Playing also calls updatePlaybackProgress, and Paused calls setUiPaused. The seek-position broadcast formats time with Audio94043.getElapsedTime. When there is no seek bar, it re-enables all control buttons instead. The now-playing text handler first calls updateNowPlayingViews and reads the state through getState. The related files are moving to getPlayerState, startTimeBlink and updateModeIndicators, so this receiver has to use the same vocabulary or it drifts from the rest.

I want each state to do two plain things: set the play/pause buttons and set the time blink. Stopped resets progress, shows play and stops blinking. Preparing and Playing show pause and stop blinking. Paused shows play and starts blinking. I could keep the streaming flag plus a visibility recompute, but that splits one fact, whether we are playing, across two calls. Passing a boolean to updatePlayPauseButtons makes each case self-contained. Pairing every non-paused state with stopTimeBlink matters. Otherwise a pause followed by stop, prepare or play would leave the time blinking.

For the seek update I format with TimeFormatter.format(position). I drop the fallback that re-enabled all controls when seekBar is null, because the buttons are now driven purely by state broadcasts. A missing seek bar should simply mean there is nothing to update. I also drop updateNowPlayingViews from the text handler. The text logic after it stays as it is: empty text falls back to no_track, and a stopped player clears the title unless it already shows no_track. The title clearing in the Stopped case and the seek bar reset to 0 also stay. Playing still calls refreshPlaybackUi, but no longer updatePlaybackProgress. I should check that refreshPlaybackUi probably covers the progress refresh.

Elsewhere, PlaylistManagerReceiver and PlayerServiceConnection8 must switch to getPlayerState and startTimeBlink too, and the activity must expose these helpers. A test should drive each state broadcast and check the button state and blink state, especially pause followed by play or stop. It should also check that the seek broadcast writes a formatted time, and that a seek broadcast with no seek bar does nothing.